The slot-click handling in the container screen is hard to follow because its local variables have meaningless numbered names such as `amount1`, `amount2` and `moved2`. A `moved` local is also declared at the top of the block alongside them, while the merge branch declares a near-duplicate of its own. This makes the take, put and merge branches harder to review and reason about. The names should say what each quantity means: how much is taken from a slot, how much is put into an empty slot, and how much is merged into an existing stack. Click behaviour must stay exactly the same.

The click handler splits into branches by what sits in the slot and what the player holds. When the slot has a stack and the hand is empty, `amount1` is the number taken. It is the whole stack on the primary button and half rounded up otherwise, and it goes into `slot.inventory.splitStack`. When the slot is empty and the held stack is valid for it, `amount2` is declared at the top of the block. It starts as the whole held stack or 1, is capped to `slot.getSlotStackLimit()`, and is then split off into `slot.putStack`. When both stacks exist and can merge, a new local `moved2` starts as the held size. It is capped by the slot limit minus the slot's size, then by the item's `getMaxStackSize()` minus the slot's size, then split from the hand and added to `stack.stackSize`. Meanwhile `moved` is already declared at the top with the other shared locals, so the numbered suffix is only there to avoid that name.

I rename `amount1` to `takeAmount` and `amount2` to `putAmount`, including its top-of-block declaration. Instead of inventing another name for `moved2`, I drop that local and assign to the existing `moved`. One could instead keep `moved2` as a local and delete the outer `moved`. But other branches further down probably use `moved`, perhaps the right-click path, and that still needs a look. Reusing the shared variable is the least disruptive choice. It only works because the merge branch does not read `moved` before assigning it, and nothing after the merge reads `moved2`'s value expecting an earlier one. I should confirm no later path relies on `moved` holding a value from an earlier branch within the same click.

Behaviour must not change at all. The comparisons stay strict greater-than, the capping order stays slot limit first and item maximum second, and the `stackSize == 0` clears stay where they are. The documented example must still hold: with limit 64, maximum 16, 10 in the slot and 12 held, 6 move. The right-click half must still round up, so a slot of 5 leaves 2 and puts 3 in hand. This is a pure local rename, so there are no callers to update in this file. The renamed locals are method-scoped and nothing else can reference them.

Tests should cover all three branches. Left and right take on odd and even stacks, including emptying a slot. Put into a slot whose limit is below the held size. Merge limited first by the slot limit and then by the item maximum, with the hand cleared when fully consumed.